The check-enabled tree breaks when it holds groups or refs that the graph's roots have no key for, such as those shown for reviews. Rendering such an item throws a ConfigurationException instead of drawing it. These items should show as plain, unchecked entries, clicking their checkbox should do nothing, and the rest of the tree should keep working.

Right now showCheckState asks checks.getCheckState(item.getData()) for every item and sets the checked and grayed flags from the result. For a group or ref with no key in the graph's roots, that call throws ConfigurationException, so drawing stops partway. The selection listener has the same weakness: on SWT.CHECK it calls checks.isCheckable on the item's data, which probably fails the same way or gives a misleading answer for these nodes. I'll catch the exception in showCheckState and treat the item as CheckState.NONE, so it shows as neither checked nor grayed.

I don't want the model queried a second time on click. So when showCheckState runs, I'll store on the TreeItem, under a private CHECKABLE key, whether the resolved state is anything other than NONE. The listener then toggles only if that stored value is Boolean.TRUE. An item that was never drawn has no value stored, so it also counts as not checkable. One open point: before, isCheckable decided this, and now the test is "state is not NONE". I still need to confirm those two always agree for keyed nodes.

Tests should cover three things. A tree with an unkeyed review node renders without an exception. Clicking that node's checkbox does not call toggle. Ordinary nodes still toggle, and they redraw as checked or indeterminate as before.